The feedback screen no longer fits the shared base-activity and helper APIs that the other account screens, such as set-email, set-password and certification, are being moved onto. It still uses the old names for turning on the loading display, getting the focus-change listener and passing the feedback text watcher's callback. It should use the current shared APIs so that it builds with them, keeps the same behaviour, and detaches the same focus listener it attached when it is destroyed.

Right now `FeedbackActivity` turns on loading in `inflateContentView` through `displayLoadingFlag`. In `initView` it attaches a global focus-change listener by calling `getFocusChangeListener()`, and in `onDestroy` it detaches one by calling `getFocusChangeListener()` again. It also wires the word counter through `FeedbackTextWatcher(afterTextChanged = ...)`. The shared base now exposes `displayLoadingEnabled` and a `focusChangeListener` property, and the watcher's callback parameter is now `mAfterTextChanged`. So this screen has to follow, just as `SetEmailActivity`, `SetPasswordAfterLoginActivity` and `CertificationActivity` do.

The focus listener is the part that matters beyond naming. `removeOnGlobalFocusChangeListener` matches by instance, so detaching only works if `onDestroy` passes the exact object `initView` registered. Reading one property in both places probably gives that, as long as the base defines it as a single stored instance. I still need to check that, because a getter that builds a new listener on each read would quietly leave the old one attached. I'll reword the existing comment so it describes the property instead of the old getter call. I'll keep the word-count lambda unchanged, because only the argument name moves.

The rest of the screen is outside this work. EventBus unregistering and `PermissionFacade.reset()` in `onDestroy` stay as they are. A test should check three things. The word count text updates as the feedback content changes. The loading display is still enabled. After `onDestroy`, the focus listener is no longer registered on the decor view's tree observer.